The binding classes key their view lookups on hardcoded numeric resource ids. Examples are the six ids in the main activity's binding, mapped to slots 5 to 10. These numbers are tied to one build of the resource table. Any change to resources can silently shift them, and views then resolve to the wrong slot or to nothing. The lookups should use the app's own named ids so that they stay correct across builds.

In ActivityMainBindingImpl the static initializer fills sViewsWithIds with raw integers such as 2131231022 and 2131230809 for slots 5 to 10. Slots 1 to 3 are found by tag, so they are not affected. Nothing ties those integers to the layout's views except that they happened to match at some point. Whenever aapt reassigns ids, the mapping quietly breaks. The fix is to reference R.id constants from com.cyrifen.supercar.R: scroll_view, banner_view, common_more_text, service_more_text, service_recycler_view and bottom_recycler_view. Each keeps its existing slot, so the bindings array size and field assignments stay as they are.

The same problem runs through the sibling bindings, so I fix them together. Some of them import R from butterknife or from the material library. Those must switch to the app's R, or keys like R.id.title and R.id.content may not match this layout's views, and that still needs a look per layout. A test should inflate each layout and assert that every bound field is non-null and has the expected id.